Several upload listeners, this summary-plan-detail one included, still cast every entry read from the response's upload-URL list to TrackerUploadURL, and other screens carry similar leftover String casts. The casts add noise and IDE warnings without adding checks. They should go, with the listeners picking and storing the same URLs as before.

Right now the success path reads the "positionList" intent extra, which defaults to 0. It then pulls the entry at that index from updateProfileResponse.getArrUploadURL() twice, casting it to TrackerUploadURL each time: once for getUploadURL(), which is saved through set3DRoughUploadUrl, and once for getUrl(), which becomes s3DRoughUrl. The casts only make sense if the list is raw or loosely typed. Dropping them compiles only if getArrUploadURL() hands back elements typed as TrackerUploadURL. I expect that to hold, or that the response class gets typed alongside, but I still need to confirm it across the response types that the sibling listeners use.

I am keeping this to removing the casts. I am not pulling the entry into a local variable, so each line reads the same as before. The cast on AppHelpers.getProfileUploadUrlAt stays, because that helper's return type still needs a look. Behaviour should not move. An out-of-range position still throws. The first upload URL is still stored before upLoadRoughUrl is reassigned. A test should pin that the stored rough URL and s3DRoughUrl both come from the entry at the intent's position, and at index 0 when the extra is missing.